HeaderAdapter's row TextView is set up with bare magic numbers: a 0 for the text-size unit and a 17 for gravity. Comments are needed just to explain what they mean. The values should read as named Android constants so the code is self-explanatory, with the same pixel sizing and centred text as now.

In onCreateViewHolder, HeaderAdapter builds a TextView by hand. It calls setTextSize(0, textSize * 0.35) and setGravity(17), and two comments explain that unit 0 means pixels and that 17 means Gravity.CENTER. The literals work, but a reader has to trust the comments, and nothing checks that the comments stay true. TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17, so switching to the constants leaves behaviour exactly the same. The font stays 35% of the row height, drawn in pixels and centred both ways. I am keeping the comment about the 35% ratio, since that still explains a real choice. I am dropping the comments that only decode numbers. The change needs imports for TypedValue and Gravity.

I am cleaning the same pattern out of other views, for example DottedLoadingView's setOrientation(0) and setGravity(17). Other spots probably still need a look. A test would pin textSize 100 to a 35px font and gravity CENTER. It could also check that setAllCaps, the typeface and the layout params are unchanged.